The compass screen's pressure and altitude readouts do not work with a real barometer. A barometer reports one value, in hPa, but these events are thrown away. Even when a reading gets through, it is treated as pascals, so both the displayed pressure and the computed altitude come out wrong. A one-value barometer reading should show the correct pressure and altitude.

In `onSensorChanged`, the guard drops any event with fewer than three values before it looks at the sensor type. That length check exists for the rotation math. Because it sits in front of everything, it also drops every one-value pressure event. The existing test only passes because it sends a fabricated three-value barometer event. The display code then divides the value by 100, as if it were in pascals, and computes altitude against a 101325 reference. Android's barometer already reports hPa, so a real reading would show a value 100 times too small, and the altitude would be nonsense.

I'll keep one guard and make the minimum length depend on type: one value for `TYPE_PRESSURE`, three for everything else. An event with an empty values array is still rejected. Moving the check into each branch would also work, but the single up-front guard is what the code already relies on. Since the value is already in hPa, I'll format it directly and use a 1013.25 reference in the altitude formula.

The test should send a single value, 1008.6, and pin "1008.6 hPa" and "38.8 m".